The photo crop screen calls the blur helper through single-letter methods whose meaning is unclear, and it sets its content view through an accessor that probably does not match what its crop layout binding exposes. The screen should build and behave as before, but read clearly.

In PhotoCropActivity, after the sticker is added, the code builds a BlurImage for the activity and feeds it the loaded resource as a bitmap. It sets an intensity of 10.0f, turns on async, takes the blurred bitmap and puts it into binding.ivBlurImage, all inside a try/catch. Every step goes through names like f, e, d, a and c, so nobody can tell which call loads, which sets intensity and which returns the result. I'll call the descriptive names instead: with, load, intensity, Async and getImageBlur. I keep the same order and the same arguments, so the blur behaves the same. I still need to confirm that BlurImage declares exactly these names, including the capitalised Async, and that getImageBlur returns a usable bitmap right away even with async on.

onCreate inflates CropPhotoBinding and passes binding.getRoot() to setContentView. The binding classes here are not consistent. MusicListActivity moves to getRootView while TextEditorActivity moves back to getRoot. So I match whatever CropPhotoBinding actually provides, which is probably getRootView, and I check that it returns the inflated root. A test should pin down that the screen inflates and shows its layout, and that ivBlurImage gets a non-null blurred bitmap after an image loads.